On a WGS84 (degree) map, the resolution that comes from a given map scale is wrong. It ignores the screen DPI passed to the constructor and takes the wrong latitude for the map centre. The result is that a scale shows the wrong ground extent away from the equator. A scale should give metres per pixel from the real screen DPI and the true centre latitude.

The constructor of MapViewTransform calls setMapScale before it assigns sceenViewDPI. The resolution is worked out inside setMapScale, so the first resolution uses a DPI that is not yet set. Next, for a geographic coordinate system, both the resolution-from-scale path and the reverse path run mapCenterX/mapCenterY through CoordinateSystem.Mercator2lonLat to get a latitude. On a degree grid the centre is already in degrees, so that conversion gives a wrong latitude, and the cosine correction for the length of a degree comes out wrong. My fix is to move the DPI assignment ahead of setMapScale and to take mapCenterY straight as the latitude in both branches. I am not adding a special case for geographic systems in the conversion, because it would only duplicate what the coordinate system already is.

The new test should pin 1 m per pixel at 160 dpi (scale 160/0.0254). At the equator the resolution should be 360/(2π·6378137) degrees per pixel. At latitude 60 it should be double that. The FeatureLayerRendererActivityTest scale has to change from 150000 to 115000, because the same scale now covers a different extent at 39° N.